The loading-state consumer in the pending transaction history package is called LoadingStateConsumer2. The trailing "2" tells readers nothing and makes the class look like a copy of something else. It should carry the plain name LoadingStateConsumer, and the pending transaction screen's subscriptions should keep showing and hiding the progress indicator exactly as they do now.

Today PendingTransactionFragment subscribes a LoadingStateConsumer2 to two Boolean loading subjects: the one on transactionHistoryDetailsRepository and the one on orderRepository. Both are subscribed on backgroundThread and observed on uiThread. The consumer lives in app.transactionhistory.pending, and its doc says true shows the progress indicator and false hides it. The only problem is the name. The suffix is unclear, and the class should read as the plain loading consumer for this fragment.

I am renaming the class itself rather than adding a typealias or a wrapper, so there are no parallel names to maintain. Its constructor, which takes the fragment, and its Consumer<Boolean> contract stay the same. That means the two subscribe calls only need the new name, and threading and disposables are untouched. It still needs a look whether another class called LoadingStateConsumer exists in the same package, or is imported from elsewhere, since that would clash. Any other references to the old name also have to change. A test should check that true and false from both loading subjects still toggle the fragment's progress indicator.